The main window's construction code keeps the tool bar in a field, though it seems to be needed only while the window is being built. The progress-task completion call also passes an extra dispatcher argument it probably no longer needs. Tidy both, keeping toolbar and task-completion behaviour unchanged.

Right now the constructor assigns the result of createToolBar() to the toolBar field. It then reads that field to disable the named button when controller.getReport() is null. If nothing outside construction reads the field, a final local JToolBar makes the lifetime explicit and removes mutable state from MainFrame2. I still need to search the class for any other reads of toolBar before I drop the field, because a stale reference there would stop compiling. The local has to keep the same name so the disabling loop over toolBar.getComponents() reads unchanged.

In the task-finishing block, the lambda sets the final status, calls taskPanel.removeTask(progressDialog) and returns true. It is passed along with javax.swing.SwingUtilities::invokeLater. I am dropping that second argument and keeping the lambda. I need to confirm the receiving method has a one-argument form. I also need to check how that form runs the callback, since it calls removeTask and setStatus and so should probably run on the Swing event thread. A test should check that the named button is still disabled when there is no report, and that finished tasks still leave the task panel.